The view-binding factories for list items (the home menu bar items here, and the more-module, pickable and requisite rows) depend on a scattered set of in-house helper classes for null checks, the two-argument function type, the lambda base class and child-view lookup. These helpers have different package names and method names from one file to the next, which makes them hard to follow and easy to break. The factories should use the standard Kotlin runtime and AndroidX view-binding facilities instead, so every factory behaves the same way and the in-house variants are no longer needed.

Today `MenuItemViewHolderFactory` extends `internal.KotlinLambda` and implements `functions.Function2`. It imports `checks.Intrinsics` for its parameter checks and calls `ViewFinder.findView` to look up each child of the inflated layout. The bar item and the single item follow the same pattern. Each one inflates its layout with attachToRoot false, keeps the id it is about to look up in `i` or `i2`, finds the badge, image and title in turn, and builds the binding with the root cast to `CardView` only when all three are found.

The trouble is not with this file alone. The sibling factories each use their own copy of the same helpers. There is `checks.RuntimeChecks`, `sessions.Intrinsics` or `checks.Intrinsics`. There is `lambdas.KotlinLambda` or `internal.KotlinLambda`. Lookup goes through `ViewFinder.findView`, `ViewFinder.findChildViewById` or `ViewFinder.find`. They all serve one purpose, but nothing ensures they behave alike. Anyone reading a factory has to learn which variant it uses. `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `androidx.viewbinding.ViewBindings.findChildViewById` already cover every one of these needs.

I could merge the helpers into one in-house set of classes. That would still leave the project maintaining code that the Kotlin runtime and the view-binding library already provide. Changing the imports and switching each lookup to `ViewBindings.findChildViewById` leaves the control flow as it is. The nesting, the tracking of the missing id, the `CardView` casts and the binding constructors all stay the same. Only the class names and the lookup method change, so a review only has to confirm that each call maps one to one.

Lookup semantics deserve a check. `ViewBindings.findChildViewById` searches the root's children and returns null when nothing matches. This code treats null as "required view missing" and reports the id held in `i` or `i2`. I still need to confirm that `ViewFinder.findView` also returned null on a miss instead of throwing, and that it never matched the root view itself. If it did either, a layout that passed before could now fail. The base class matters too. `Lambda` takes an arity in its constructor, and this class probably passes 2 to match `Function2`. Its `invoke` has to keep the two-`Object` signature that `kotlin.jvm.functions.Function2` declares. `Intrinsics.checkNotNullParameter` should throw on a null parent just as the old helper did.

The same substitution has to happen in the other factories. That includes `MoreModuleViewFactory`, where `RuntimeChecks.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, as well as `PickableItemBindingInflater`, `RequisiteViewHolderFactory` and any other file that still imports the old packages. After that, I need to look for remaining references before deciding what happens to the helper classes. The build also has to have the Kotlin stdlib and the androidx viewbinding artifact on the classpath.

A test should inflate each menu kind (bar item and single item) into a real parent. It should check that the returned binding holds the badge, the image, the title and a `CardView` root. A second test should use a layout with one required child missing and check that the failure names that id, the first one that could not be found. Passing a null parent should still fail with a parameter-check error that names "parent".